The publishing screens (article, question, image/short-text and answer) start the gallery, the camera and the topic, product and community pickers with bare request numbers: 1001, 1003, 1006, 1007 and 1008. The same numbers are then matched again by hand in onActivityResult. Each screen repeats them, so nothing ties a launch to its handler, and a typo or a clash would pass silently. I want every screen to use one shared, named set of request codes, with behaviour left exactly as it is. The aim is that reading or changing these flows no longer depends on remembering what each number means.

Today the article screen passes 1001 to PictureSelector's forResult for the gallery and 1003 to TakePic.takePictureWithRight for the camera. In click it passes 1008, 1006 and 1007 to startActivityForResult for SelectProductActivity, SelectHotTalkActivity and SelectCommunityActivity. onActivityResult compares requestCode against the same literals. Gallery and camera share one if/else-if chain, and the camera branch also requires Constants.picpath to be non-empty and the file to exist. The three picker results each sit in their own if, guarded by data != null, and each replaces the stored selection list.

The problem is not a wrong value. Each literal appears at least twice per screen, once where it is launched and once where it is handled, and the same set is copied into PublishQuestionActivity, PublishImageAndShortTextActivity and AnswerQuestionActivity. Only a comment says which number means what. The codes are already effectively a shared protocol, since every screen uses the same number for the same purpose, so they should live in one place.

The codebase already has a shared holder, Constants, which carries picpath for the camera flow. I'll add CHOOSE_PHOTO, TAKE_PHOTO, GO_SELECT_HOT_TALK, GO_SELECT_PRODUCT and GO_SELECT_COMMUNITY there rather than declare private constants in each activity. Per-activity constants would still tie a launch to its handler within one file, but they would keep four copies of the same numbers. I'll keep the current values so the existing comments that cite 1001, 1003, 1006, 1007 and 1008 stay accurate and nothing changes at runtime.

The edge case that matters is uniqueness. The picker handlers are independent ifs, not a chain, so two constants sharing a value would let one result run two handlers and cast a serialized list to the wrong entity type. The five values must stay distinct. The camera's extra guards on picpath and file existence stay exactly as they are; only the left side of the comparison changes. Whether TakePic.takePictureWithRight or PictureSelector treat the code specially beyond passing it through still needs a look, though probably they only forward it.

Every call site has to change together: the forResult and takePictureWithRight calls in showAddDialog, the three startActivityForResult calls in click, and every comparison in onActivityResult, in each of the four screens. Missing one side would leave a screen launching with a constant but handling a literal. That still works only while the values match, and it breaks the point of the change. The selection screens themselves return their results through setResult and should not care which request code was used, but that is worth confirming.

A test should pin down that the five constants are pairwise distinct. It should also check that in each screen, a result delivered with each constant reaches the matching handler. A gallery result fills the picture list. A camera result with an existing picpath file is added, and one with an empty picpath is ignored. Topic, product and community results each replace only their own selection.